Java code that works with RegistrationPresenter cannot read its injected view and PatientDetailsFemLogger as plain fields; today it has to go through Kotlin-generated getters. Plain field access should work for these two constructor properties, in line with similar collaborators elsewhere in the app.

Right now `view` and `patientDetailsFemLogger` are ordinary public Kotlin `val`s. From Java they are reachable only as `getView()` and `getPatientDetailsFemLogger()`, with a private backing field behind each. I want them compiled as public JVM fields. The same treatment is going onto presenters, view models and loggers across the app, for example `VerifyPhonePresenter.view` and `CreateAccountPatientDetailsViewModel.femLogger`. Annotating the constructor properties with `@JvmField` does this without rewriting the class. The other choice, a Java-facing accessor, would add more surface for no gain.

`@JvmField` is rejected on open, override, private or delegated properties. So I need to check that `view` does not override a member of `FormViewPresenter` or `IRegistrationPresenter`, since `view` is also passed to the superclass constructor. Any Java caller still using the generated getters will have to switch to field access, so those call sites need a look. A test should pin down that both fields read back the exact instances passed to the constructor.